The dialog click listener behind the notification prompt and the list-selection dialogs relies on helpers with unclear names (C0.c_2.j, N3.b_2, a bare .a on the permission launcher). That makes the code hard to read and to check against the other Main2Activity listeners. The listener should say plainly what it does: null-check its captured argument, request POST_NOTIFICATIONS or open the app's notification settings, and pass the clicked index to the selection callback. Behaviour must not change.

Right now, for type 0 the listener casts its captured object to Main2Activity and null-checks it with C0.c_2.j. If permission was already denied, it starts an intent to the app's notification settings. Otherwise it calls permissionLauncher.a with "android.permission.POST_NOTIFICATIONS". For any other type it casts the object to N3.b_2 and calls .e with the boxed `which` index. These are null-check, launch and invoke calls, but the names hide that. The sibling listeners (MainClickListener, BottomNavVisibilityListener) are moving to Intrinsics.checkNotNullParameter, typed view-model access and named binding members, so this one should match.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$selectCallback" labels. I'll type the callback as Function1 and call invoke with Integer.valueOf(which). The launch goes through main2Activity.getPermissionLauncher().launch, which means Main2Activity needs that accessor; I still need to confirm it exists and returns an ActivityResultLauncher. The casts stay unchecked, so a caller passing the wrong object type still fails at the cast, and a null object still fails the null check.

Tests should cover three cases. A first-time type-0 click requests exactly POST_NOTIFICATIONS. After a denial it opens the settings intent instead of requesting again. Any other type hands the clicked index unchanged to the callback.